The parts-goods test fills in the ladder price screen in an order a real user cannot follow. It types the second tier's unit price before that tier's row is even visible, and only then adds a tier with the add-tier icon. In the app, the second-tier count and price fields appear only after the add-tier icon is tapped. The test should follow the real sequence: set tier one, tap add-tier, wait for the new row to show, then fill it in. That way it checks what users actually see.

Right now the test taps tvLadderPrice, sets etLadderOneCount to 9 and the first unit price to 30, and then writes 28 into etInputLadderTwoUnitPrice. Only after that does it find the add-tier view, which is the sibling right after etInputLadderThreeUnitPrice in its parent, and tap it. Setting text on a view works even when the view is hidden, so the test never notices. But it hides the fact that the second-tier row is probably hidden until the add-tier tap. It also leaves the comment claiming "28 from 10 on" before any second tier exists.

I'll move the tier-two price entry to after the tap and tighten the comment. Before the tap I'll assert that etLadderTwoCount is not shown, so the test proves the row starts hidden. After the tap I'll use MineTab.waitWithClock until both etLadderTwoCount and etInputLadderTwoUnitPrice are shown, because the reveal may be posted or animated rather than instant. Waiting on both fields covers the case where only part of the row appears. I'd rather check isShown() than getVisibility(), because isShown() also accounts for hidden parents. The values stay the same (19 and 28, then 26 and store 50), so the later assertions on saved prices should still hold. This needs a look when the test runs.